Converting dp values to pixels in the SDK's Kotlin views currently reads as a getter-style call, `getPx()`, which is awkward and unidiomatic. Maintainers want it to read as a plain `px` property everywhere. The Java screens that call the same conversion must keep working.

In LoadingView, the progress bar's layout params take `spinnerSize.getPx()` for both width and height, with gravity centered in the transparent frame. The conversion takes no arguments and has no side effects, so a function named like a Java getter looks odd from Kotlin. I am turning the extension into a property instead of keeping the function under a new name. A Kotlin extension property still compiles to a static `getPx` accessor, so Java code calling `IntExtensionKt.getPx(...)` keeps working unchanged. That matters for the checklist views written in Java. The same rename applies in ChatHeadsView and ContainerView, plus any other caller.

ContainerView uses `cornerRadius.px` where a float result seems to be expected. That probably needs a matching property for that numeric type, and I still need to check it. In LoadingView, only the import and the two arguments change. A test should confirm that the spinner's width and height both equal 50 dp converted at the device density, and that gravity stays CENTER.